The "view all" tap on a home screen product section opens the category matrix with the wrong details. It decides whether a section is featured from the customer name. It also sends date, duration, phone, time and location values that do not describe a featured section. The launch should use the section's own view-all setting, name, product count, category id, image type and inventory flag, so the matrix opens with the right products.

Right now MatrixLaunchClickListenerThree checks whether the section's customerName equals "featured", ignoring case. It then pulls date, duration, phone, time and location from the section and passes them on as the date, duration, phone, time and location arguments of MatrixActivity.launchCategoryMatrix. Those fields look like leftovers from some unrelated record, so featured detection and the launch arguments are probably wrong for real Homescreen data. The new featured_list section model, FeaturedSection, is to carry viewAllBased, viewAllCatId, name, productCount, imageType and designInventory. Those are what the launch actually needs.

I keep the branching and the call order as they are. Featured sections still send their id with "featuredBased" and an empty phone. Others still send "filter", an empty id and a category value, which is now viewAllCatId. I only swap which section fields feed each slot. The comment wording about "phone" and "customer name" goes stale, but the argument order matches. The same swap has to happen in the sibling listeners, MatrixLaunchClickListener, MatrixLaunchClickListenerTwo and the two Secondary variants, so they stay consistent. viewAllBased will default to an empty string in FeaturedSection, so equalsIgnoreCase won't hit a null there. Whether productSections now holds elements with these fields still needs a look. A test should confirm that a section with viewAllBased "Featured" launches as featuredBased with its id, and that any other section launches as filter with viewAllCatId.